The SOAP client class that parses the vendor's `<ns2:messages>` responses and builds the inventory XML is hard to read. Its index variables carry misspelled or meaningless names such as `lengh`, `aux`, `ns2` and `var`. It wraps string literals in needless `new String(...)` calls, builds throwaway builders just to append one fragment, and passes bounds that only restate defaults. Please tidy these parsing and XML-building parts so the intent of each step is obvious to the next reader. Every response it extracts, every fault message and every XML document it produces must stay exactly as today.

The class does its text handling with raw index arithmetic. `removeHeadersFromResponse` finds `<ns2:messages>`, takes everything up to the next `">` plus two characters as a string called `aux`, and then cuts out the header text that follows up to the next newline. The fault branch slices between `<faultstring>` and `</faultstring>`. The two reading loops pull out the messages element, either on a single line or split across an opening line and a closing line. The inventory builder loops over `init.getInventory()` with a loop variable named `var`. In every one of these places except the inventory builder, the second index is called `lengh`, but it is an end offset, not a length. That name, together with `aux`, `ns2` and `var`, hides what each value means.

Nothing is functionally broken, so I'm treating this as a pure rename and simplify pass. I'll call the end offset `end`. The matched `<ns2:messages ...">` prefix becomes `openingTag`, and the literal `</ns2:messages>` becomes `closingTag` in both loops. The inventory item becomes `detail`. These names are what a reader would otherwise have to work out from the arithmetic.

Several spots can get simpler without changing results. `new String("</ns2:messages>")` can be a plain literal. The value is only passed to `indexOf`/`lastIndexOf` and `length()`, so identity never matters. In the opening-line branch, `substring(index, strResponse.length())` is the same as `substring(index)`, so the `lengh = strResponse.length()` assignment can go. In the closing-line branch, `index` is set to 0 only to feed `substring(index, lengh)`, so I can write `substring(0, end)` directly. That branch then breaks out of the loop. I still need to check that nothing after the loop reads `index` and expects it to be 0. Every use I can find sets it again before reading it, but I'll confirm. For the row tag, the code builds a separate `StringBuilder`, converts it to a string and appends that. Chaining `append` on `sb` gives the same characters without the extra object.

I'm deliberately not fixing the parsing itself, even where it looks fragile. If `indexOf` returns -1, the `+ 2` and `+ closingTag.length()` arithmetic gives the same wrong bounds as before, and `removeHeadersFromResponse` still uses `replace`, which removes every literal occurrence of the header text. Changing any of that would change outputs, and this pass promises identical behaviour. I'm also leaving the `System.out.println(headers)` call and the Spanish comments alone. The main risk is a rename that misses one spot: `end` is declared once in the response method and reused across the fault branch and both loops, so every old `lengh` in that method has to become `end`.

No other code depends on these names because they are all locals. The public interface, `escapeXml` and the `OperationFailedException` message format stay untouched.

Tests should lock in current behaviour on fixed inputs. First, a response with a `<ns2:messages>` opening tag, a header line and content should come back from `removeHeadersFromResponse` with only that header line removed. Second, a fault response should raise `OperationFailedException` whose message is the faultstring text followed by the vendor name in parentheses. Third, a single-line messages element should come out exactly from the opening tag through the first `</ns2:messages>` on that line, and a two-line split one from the opening tag through the last `</ns2:messages>` on the closing line. Fourth, an inventory of three items should produce rows numbered `num="1"` through `num="3"`, with the UPC, SKU, escaped description and integer stock values in the same order as now. Comparing full output strings before and after is the simplest guard.